A zone consumer that unsubscribes and later subscribes again can be told about a zone it is no longer in. This happens when the device left the zone while the consumer was away, which is easy to hit when another consumer keeps ranging meanwhile. Also, a consumer that subscribes while the device already sits inside a zone is never told about that zone, because nothing changes. A returning or joining consumer should see exactly the zones the device is in now. Separately, a map whose entries lack a height should be rejected as invalid rather than accepted.

In ZoneManagerImpl, subscribing to a zone only registers the manager as that zone's consumer and adds the id to _monitoringZones. The manager learns about a zone only through onChangeState, so a zone that is already Inside never reports anything to it. On unsubscribe, the zone is dropped from _monitoringZones but stays in _zoneStack, so getCurrentZone can still return it. Below that, ZoneImpl.stopMonitoring keeps its old _state after ranging stops. In RangingManagerImpl, removeRegionsForConsumer removes the HAL regions but leaves _consumerInnerRegions filled, so a resubscribing consumer inherits regions it was "inside" before.

I want to fix each layer where the stale state sits rather than papering over it in the zone manager alone. Reporting the current state once, right after subscribing to a zone, covers the consumer that joins a zone that is already Inside. When the manager unsubscribes from a zone, that zone should leave _zoneStack. When monitoring stops, the zone's state should go back to Unknown, since the zone learns nothing without ranging. When a consumer's regions are removed, its inner regions should be cleared. A delayed rescan would be another option, but it would still leave wrong answers in the meantime.

The hard case is the one where another consumer keeps ranging. The hardware keeps running, so the stale inner-region set is never cleared by a fresh start. When the app comes back, the zone must stay null after the device has left. The other case is coming back while still inside Z1, after ranging has fully stopped, which has to report Z1 again.

The tests in MapTest should cover both cases. In the first, a ZoneRecorder resubscribes while the device is still in Z1 and must see Z1. Then, with "other" subscribed to Z2, the app leaves, the beacon is removed, the app returns, and getCurrentZone must be null. The second test has a plain IBZone.Consumer drive Z1 to Inside first, then a ZoneRecorder subscribes and must receive Z1 within two rounds. I also want a bad-map case with the height field removed, which the loader should reject; I still need to check whether the parser requires height today.